After the gallery selection screen used for picking stickers is recreated (for example on a configuration change), it can end up showing two gallery fragments stacked in the content area instead of one. It should show exactly one gallery after recreation, so the picker looks and behaves correctly.

GallerySelActivity probably adds its gallery child fragment into R.id.content unconditionally during creation. On recreation the FragmentManager restores the previously attached fragment, so a fresh add duplicates it. Two fragments sharing the container then overlap and compete for input. The fix most likely belongs in the activity's setup, guarding the add on savedInstanceState or on an existing fragment found by tag. That still needs a look, since this test file is the only thing I'm touching here. Swapping add for replace would also hide the symptom, but it throws away the restored fragment's state, so I'd rather the guard.

The test signs in, builds the activity through Robolectric with setup(), and calls recreate(). It then waits via settle until child() finds the GALLERY_SYS gallery from GalleryChildFragment. Finally it counts the fragments in getSupportFragmentManager() whose id is R.id.content and asserts there is exactly one. That pins the duplication down directly, instead of checking that some gallery exists, which would pass even with two.